Several response handlers in the learning report screen keep the extracted JSON payload in a local variable named `string`. The same vague name appears across the app for unrelated values, such as a chat server address or a reply message. That makes it hard to tell whether a block reads the "body" field or the "rows" field, and the code already needs a comment to explain it. The local names should say which field they hold. Behaviour must not change.

In this fragment three network callbacks each build a JSONObject from the response and pull one field into a local called `string`. One callback reads "body", and the other two read "rows". The result is then handed to JSON.parseArray as RoomInfoData2 or SelectJionUserInfoData. The existing comment warns that teacher classes come from "body" while the parent room list comes from "rows". That is exactly the kind of difference the variable name should carry. So I'm renaming each local after the field it reads: `body` in the teacher-class handler and `rows` in the other two. I'm not extracting a shared helper. The callbacks parse into different types and then call different follow-ups: initTeacherClass with true or false, initStudentClass, and two different adapters. A helper would add abstraction for little gain and would risk changing the order of operations.

This is a pure rename inside each try block. The scope stays the same, getString is still called on the same keys, and JSONException handling is untouched. I need to check that no other variable named `body` or `rows` already exists in those scopes, or the code won't compile. The same cleanup goes through other classes, for example `chatServer` in the launch code and `replyText` in the dynamic info screen, and one pointless alias of `s` gets dropped. There is no new behaviour to test. A successful build plus the existing flows that load teacher classes, student lists and room lists is enough.